The singleton accessor on CommonLLMessageManager is named b(), which says nothing about what it returns. Every place the message bar talks to its manager (show, dismiss, pausing and resuming the timeout on touch or swipe, the shown and dismissed notifications, isShown and isShownOrQueued) reads as CommonLLMessageManager.b(). That makes the coordination code hard to follow and easy to misread. The accessor should have a conventional, self-describing name that callers use everywhere, the class docs should refer to it by that name, and the behaviour must not change at all.

Right now the message bar reaches its manager through CommonLLMessageManager.b(). It is a static synchronized method that lazily creates the single instance and returns it. The bar leans on it for everything. show() passes mDuration and mManagerCallback. dispatchDismiss forwards the dismiss event. The touch listener calls cancelTimeout on ACTION_DOWN and restoreTimeout on ACTION_UP or ACTION_CANCEL. The swipe-state listener cancels the timeout while dragging or settling and restores it on idle. Both animated show paths report onShown, onViewHidden reports onDismissed, and isShown and isShownOrQueued ask isCurrent and isCurrentOrNext. Both the class Javadoc and the comment on mManagerCallback mention b() by name.

Nothing here is broken functionally. The problem is readability. A one-letter accessor gives no hint that it is a singleton getter, so a reader has to open the manager to learn that. The name getInstance() is the usual convention for this pattern, and it makes every call site read as what it is.

I will rename the method in the manager and update every caller. I do not want to keep b() as a deprecated alias that delegates to the new name. Two names for the same singleton invite the old one to keep spreading. The call sites in this file are all internal and easy to update in one pass. Other callers elsewhere in the project still need a look, because any place that calls CommonLLMessageManager.b() will stop compiling. That failure is actually useful, since it surfaces every missed call site. The manager extends CommonHLMessageManager. I should check whether that parent, or any sibling manager, declares or expects its own b(), and whether anything reaches the method by reflection or keep rules. That is unclear from here, so I will search before relying on it.

The rename must keep the method static and synchronized, and it must keep the lazy null-check creation, so there is still exactly one manager. That matters because the whole protocol depends on identity. The same mManagerCallback object is handed to the same manager instance for show, dismiss, the timeouts and the isCurrent queries. If a second instance ever appeared, isShown could report false for a visible bar, and timeouts could be cancelled on the wrong queue. The threading notes also stay as they are: show() and dismiss(int) post to sHandler and run later on the main looper. Renaming does not affect any of that.

Beyond the code, the two doc comments that name the accessor need updating so they don't point at a method that no longer exists. I'll grep for any remaining "b()" references tied to this manager in comments or other classes.

For tests, the important thing to pin down is identity. Repeated calls to getInstance() must return the same object, including calls from several threads at once. A show/isShown round trip through the bar should still hold: isShownOrQueued is true right after show(), and isShown becomes true once onShown reaches the manager. A touch-down followed by a cancel should leave the timeout running again, just as it did before.